The hand-maintained binding classes no longer match their base binding classes. Views in the layouts have been renamed, so references such as `editText` and `inputLayout` no longer resolve and the build fails. The binding implementations also do not override `setVariable`, so variables cannot be set generically by id. The bindings should compile against the renamed fields and accept variables by id.

This text-input binding implementation sets its two views' tags to null in the constructor through `editText` and `inputLayout`. It also applies the "semi_bold" typeface to `editText` when dirty flag 0x1 is set. The base binding probably now exposes these views as `textInput` and `textInputLayout`, so both references have to change. The constructor's casts of bindings[1] and bindings[0] stay as they are. The class also lacks a `setVariable(int, Object)` override. The profile, coupon and order-detail bindings get the same override and dispatch id 7 to their setter. This layout declares no variables, so there is nothing to dispatch to, and a two-line stub that reports true is the least I can do. I need to import `androidx.annotation.Nullable` for the parameter annotation.

The same renaming and `setVariable` work is needed in the toolbar, profile, coupon and order-detail bindings, so those have to be updated together. It is unclear whether returning true for an unknown id is right here. Returning false would match the other classes' else branch, so I want to check that again. A test should inflate the layout, confirm that `textInput` receives the semi_bold typeface after bindings run, and check what `setVariable` returns.